The charging-station selection screen no longer lines up with the shared mini-map pieces. The map, the lettered marker, the restricted and roaming brand badges, and the location model have all moved to one shared set of parameter names and one package. This screen still uses the old names and an old import path, so it no longer builds.

It should use the shared names throughout, both in the live map and in its previews. Station markers need to look and behave as they did before: tapping a marker still selects that location, and each location still shows the right brand badge.

Today `ChargingLocationsMap` feeds `LiteMap` the locations' coordinates, a `markerClick` callback that maps an index back to `list[index]`, and an anchor of `Offset(0.4f, 1f)`. For each index it draws an `EVMiniMapMarker` imported from `minimap`, passing `fontSize = 24.sp` and `badgeFontSize = 10.sp`. The marker's badge is built in a `when`. A restricted location gets a `RestrictedBrandBadge(chargeOwnerName, logoUrl)`. A roaming one gets a `RoamingBrandBadge(name, iconUrl, textUrl)`. Anything else gets null. The previews build `EVChargingLocation` with `title = ...` and wrap everything in `OKTheme { }`.

The shared components have been reworked to one vocabulary. `LiteMap` now takes `onMarkerClick`, `anchor`, `markerKeys` and `markerContent`, and other call sites are moving to exactly those names. `EVMiniMapMarker` now lives in `app.compose.map` and takes `iconSize` and `badgeTextSize`. `RestrictedBrandBadge` takes `organizationName` and `logoLink`. `RoamingBrandBadge` takes `operatorCode`, `logoUrl` and `compactLogoLink`. The location model's label is probably now `name`. Every caller carrying the old names breaks, and this screen is one of them.

I could import the marker under an alias, the way the station details header does. That only covers the type name, though, not the argument names. It is cleaner to import `EVMiniMapMarker` directly from `app.compose.map` and rename each argument at the call. The anchor, the 48.dp size, the 24/10 sp sizes and `OKTheme.shapes.Medium` stay exactly as they are, so the map should look the same. For the previews I switch the wrapper to `OkTheme` from `app.theme.OKThemeLocals`. I keep the `OKTheme` import because the marker shape still reads from it.

The badge mapping needs care. For restricted locations, `organizationName` still receives `j.d0(organizationName).toString()`, an unclear helper I keep untouched. `logoLink` receives `compactOrganizationLogoLink`. For roaming locations, `operatorLogoUrl` goes into both `logoUrl` and `compactLogoLink`. The shared label lookup prefers the compact link and falls back to the full one, so either way it yields the same URL. When that URL is null the badge falls back to lettering from the operator code. The `else -> null` branch stays, and a null badge draws nothing. A location that is both restricted and roaming still shows the restricted badge, because that branch comes first in the `when`.

Beyond the map call, the three previews and the `previewLocation` helper all construct `EVChargingLocation` or use the theme wrapper, so each of them moves to `name` and `OkTheme`. The other callers (mini map, details header, front-page popover, bottom sheet) are being migrated alongside. I still need to check that the screen's remaining uses of `EVChargingLocation` don't read `title` anywhere else.

A test should pin down a few things. Tapping the marker at index i should call `onChargingLocationSelected` with `list[i]`. A restricted location should render its organization badge. A roaming location should render the operator logo, or the operator code's letters when there is no logo. A location that is neither should render no badge. Beyond that, the module compiling and the previews rendering is the main check.